The user game screen has no way to learn which third-party accounts the user has bound, so it cannot build its list from that information. The screen should ask for the bindings when it starts, and be told whether the fetch succeeded, with the list, or failed, with a code and message.

Today GameContract's Presenter only offers game loading, deleting and the like. The View only hears about game list and delete outcomes. Nothing lets the view start a bindings lookup or receive the result. The presenter can already reach the API through its model, and I'll probably use getBindAccountInfo there. So the gap is in the contract. I'm adding an init() entry point on Presenter, plus two View callbacks: one carrying a List<ThirdBindInfo>, and one carrying an int code and a message. Failure gets a code and not just a string, unlike the existing onDetGameFailed, because the error object provides both. That lets the view tell cases apart.

UserGamePresenter must implement init(). It fetches the bindings on the io scheduler, then maps each returned binding's type into a ThirdBindInfo on the main thread and delivers the result there. Every View2 implementer must add both callbacks; which those are still needs a look. A test should pin down three cases: an empty Infos list gives an empty success list, ordering is preserved, and an error reaches the failed callback with its code and message.